HomeActivityTest's dialog-title check is unreliable when the mall tab shows its poster. The poster can appear on top of the alert the test is checking, so the check reads an empty title. The tests should still see the title of the last alert shown.

Right now dialogTitle() takes ShadowDialog.getLatestDialog() and returns its title only if it is an AlertDialog that is still showing. Otherwise it returns an empty string. Once the mall tab shows its poster dialog, that poster is probably the latest dialog. It is probably not an AlertDialog, so the helper returns "" even though the alert the test cares about is still up underneath. Checking the poster's type explicitly would tie the helper to that one dialog.

Instead I'll stream over ShadowDialog.getShownDialogs(), keep only AlertDialogs that are still showing, map each to its shadow title, and take the last one with reduce((a, b) -> b). If none match, it falls back to "". Alerts that were dismissed drop out through isShowing(). The Dialog import is no longer needed. A test should open the mall tab so the poster appears, trigger an alert, and assert that dialogTitle() returns that alert's title.